Two problems in the main screen. First, the balance-refresh thread keeps running after the main activity is destroyed, so background work outlives the screen and may touch a dead activity. Second, the menu entry that opens the "best of" social fragment requests the most-popular feed, but it should show the best-win-ratio feed instead.

The method near the end of MainView builds a Thread `t` that refreshes the balance and starts it, but nothing keeps a reference to it. onDestroy only calls super, so the thread keeps going after the activity is gone. I'll store the thread in a `balanceThread` field when it starts. In onDestroy I'll interrupt it if it is non-null and then clear the field. Interrupting only helps if the loop checks for interruption or sleeps in a way that throws InterruptedException. I still need to confirm the runnable body does that. I also need to check what happens if the method runs twice: the older thread would be overwritten without being interrupted.

The feed fix is a one-line change. The `case 11` branch constructs SocialBestOfFragment with SocialFeedType.mostpopular, and it should use bestwinratio. The local variable name mostPopularFragment stays as it is for now. Tests should check that destroying the activity interrupts the balance thread, and that case 11 opens the fragment with the bestwinratio feed type.